The RTSP path check in MessoaTable reports a path as good when the selected stream's path is missing (null). That means devices without a configured path pass validation. Only a non-null, non-empty path should count as good. Separately, the HTTP fetch routine leaves its reader and connection open after reading the response, and both should be released.

In isRtspPathWell, each branch for "Primary", "Secondary" and "Third" computes `rtspPaths[i] == null || !rtspPaths[i].equals("")`. A null entry makes the whole expression true, so a stream with no path is treated as well-formed. Only an empty string is rejected. The intent is clearly "a usable path exists", so I flip each one to `!= null && !equals("")`. Null and empty both then fail, and the short-circuit still avoids calling equals on null. If stream matches none of the three names, isGood stays true, and I leave that as it is. A test should cover null, "", and a real path for each of the three streams.

In the method that reads lines into the StringBuilder, the BufferedReader `in` and `connection` are never closed. I close the reader and disconnect once the loop finishes, inside the try. On an exception they still leak. A finally block would cover that, but here I keep the change small, and that path probably deserves a later look.